In the personal detail post list, a recycled row that first showed a one-photo post keeps that photo's fixed grid size. When the row is later reused for a post with several images, the grid is shown at the wrong size. Multi-image posts should lay out full-width and wrap their content, however their row was used before.

The adapter's getView reuses holder.gridView across rows. When a post has a single image, the grid is apparently given a fixed width and height matching that photo. Nothing undoes this when the same convertView is bound to a post with more images. So the old size carries over, and three or four thumbnails get squeezed into a box meant for one photo. Setting the column count and making the grid visible does not touch its layout params. The simplest fix is to reset the grid's width to MATCH_PARENT and its height to WRAP_CONTENT whenever size is not 1, before it is shown. The single-image branch keeps setting its own size. The grid sits in a RelativeLayout here, so I cast to RelativeLayout.LayoutParams.

The other feed adapters reuse their grids the same way, so they need the same reset using their LinearLayout params. The test should bind a row to a one-photo post, rebind it to the four-photo post, and check that the grid's params are MATCH_PARENT and WRAP_CONTENT.